The exercise search screen no longer fits the shared list base class and utility helpers. The other list and search screens are moving to one common set of names for item layout, request parameters, item binding, navigation, highlighting and image loading, and this screen still uses the older names. It should keep working as it does now. App_id is sent on load. A submitted name or phone keyword restarts the list from the top. Matches are highlighted in the name or the mobile. Tapping a row opens the exercise detail with the same extras.

This screen subclasses BasicListActivity and overrides getItemLayoutId and convert. It calls addParam to put app_id on the first request. When the keyboard closes with a non-blank keyword, it stores the keyword, adds user_name, then calls resetList and refreshList. Row taps go through navigateTo with a bundle. The binder picks a field to highlight using HtmlUtil.isPhoneNumber, highlights it with HtmlUtil.highlight, and loads the avatar with ImageLoader.load. The sibling screens (student details, student details search, course search) each used their own spelling of the same hooks: getItemLayout, itemLayoutRes, bindItem, putParamAndReload, startActivity with params or bundle. The base class is being narrowed to one contract, so each screen has to move onto it.

The contract I'm targeting uses these names. The layout hook is itemLayoutId. Params go through putParam. Binding is onBind(holder, position, item: Any?). Navigation is launchActivity with an extras argument. The helpers are HtmlUtil.isDigits, HtmlUtil.highlightKeyword and ImageLoader.loadImageWithPlaceholder. The base no longer has a reset-and-refresh pair. Instead of adding one back just for this screen, I'll do what the other screens do and call onRefresh with the SmartRefreshLayout found by R.id.smart_refresh_layout. That should probably reset paging and reload through the same path as pull-to-refresh. A separate reset helper would be a second code path that could drift from the pull-to-refresh one.

Because onBind now takes Any?, I guard the item with a type check and return early if it isn't an ExerciseStatisticsModel. The check allows null, and the body already runs inside item?.let, so a null row still binds nothing. The old signature behaved the same way. The switch from isPhoneNumber to isDigits may change behaviour. The comment says a keyword that looks like a phone number highlights the mobile. A digits-only test probably also matches partial numbers, which suits a search box better. I still need to look at what both helpers actually accept before I rely on that.

There are a few edge cases. findViewById returns a platform type, so if this screen's layout lacks a view with id smart_refresh_layout, onRefresh would get null and probably crash. I need to confirm the id exists in ActivityExerciseSearchBinding's layout. The keyword is assigned before the refresh, so rows bound from the new results highlight the current term and not the previous one. Blank input is handled by the branch I'm not touching.

A test should pin down several things. The first request carries app_id. After a search, the request carries both app_id and user_name and starts from the first page. Any rows loaded earlier are replaced, not appended. A numeric keyword highlights the mobile and leaves the name plain, and a text keyword does the reverse. Tapping a row opens ExerciseDetailActivity with user_id, avatar, user_name and a non-null group list in the extras. A missing avatar falls back to the default placeholder.